The promotion web page opens with a broken address when there is no access token. The token part is skipped, so the query string starts with "&areaId=" and has no "?". A delivery URL that carries its own query, like one with "a=1&b=2", is also cut apart into stray parameters. Separately, link parameters whose value holds an "=", or that have no value at all, are read wrongly or make the screen fail. These should all come through intact.

The URL builder appends "?token=…" only when the access token exists in sdkParams and otherwise appends an empty string, so every following "&areaId=", "&gameId=" and so on ends up hanging off the path. The simplest fix that keeps the rest of the chain alone is to fall back to a lone "?" so the query still opens. That gives "promo?&areaId=…", which parsers accept with an empty first pair, and it is what a test should assert as the prefix. I prefer this to reworking every append. The deliveryUrl value is inserted raw, so its own "?" and "&" leak into our query. Wrapping it in Uri.encode keeps it as one parameter, and Uri.parse(...).getQueryParameter("deliveryUrl") should return the original string.

For the incoming jump link, the parser splits each pair on "=" and takes elements 0 and 1. A value like "x=1" loses everything after the second "=", and a bare "flag" has no index 1, which probably throws. Using substringBefore("=") for the key and substringAfter("=", "") for the value keeps the full value and maps flag-only pairs to an empty string. A test should open "web?a=x=1&flag" and expect a → "x=1" and flag → "". A second test should cover a page with no token and a deliveryUrl that has its own query.